When a user creates a new ticket in the "Parla con noi" area and goes back to the ticket list, the new ticket is not there. The list keeps showing what was cached before, so users think their request was lost and may send it again. After a ticket is sent successfully, returning to the list should show it without restarting the app. We also want a screen-level test that covers the whole ticket flow: the list shows its rows, tapping a row opens the conversation with its messages and send button, and a newly sent ticket appears on the list.

Today `Account.createTicket` sends the message and, on success, only invokes the completion with the new `idTicket`. The ticket list cache is untouched. `TicketListPresenter2.load()` calls `loadTickets()`, which calls `ticketModel.fetchTickets` with no way to ask for fresh data, so it probably serves the cached `TICKET_LIST` result. Separately, `ApiUpdateRepository.markUpdated` looks up the stored records for the given `ApiName`s and then calls `saveAll` on them. That writes the same records back unchanged. Its comment says as much: names already stored are "saved again". So even a caller that marks a list as updated probably never causes a refetch.

Two things need to happen. The cache has to be dropped when a ticket is created, and the list has to actually refetch when the screen loads. In `createTicket`'s success branch I'll call `modelCacheManager.invalidate(ModelCacheManager.ApiName.TICKET_LIST)` before invoking the completion, so a caller that reacts to completion already sees an invalidated cache. `markUpdated` will delete the found records instead of saving them, so the stored marker disappears and the list is fetched again. I'll update its comment to say that. I still need to check that `invalidate` ends up in `markUpdated`, which is probably the case, and that no other caller relies on the old save-back behaviour. Unknown names are still skipped, because `findAllByIds` returns only records that exist.

I could stop there and rely on invalidation alone, but the list screen should also not trust the cache when it is explicitly loaded. I'll give `loadTickets` a `forceRefresh` parameter that defaults to false and pass it through to `fetchTickets`. `load()` will call it with true, and any other internal callers keep the default. This depends on `fetchTickets` accepting that flag; if it doesn't yet, it needs one. `attachView` will accept a nullable `TicketListView`, so the Java side can pass null when detaching without a Kotlin null check throwing.

Edge cases: a failed send must not invalidate anything, so the call goes only in the success branch. A response without a JSON body still completes with a null id. Whatever lifecycle step calls `load()` must run when the user comes back from the new-ticket screen. I'm assuming the restart/resume path reaches it and need to confirm that, because the test depends on it.

The test goes in `ContactUsScreensTest`. It starts a `TestBackend` and logs in through a `LoginViewModel` injected from the `AppApplication` component, using `loginWithCredentials`. It waits until `isLoggedIn()` returns true. It builds `TicketListaActivity` and waits for exactly one row in `conversazioni_messaggi_rv` with a non-zero height. It taps the row's inner container via a small `row` helper and asserts that the next intent targets `TicketDettaglioActivity`. It then launches that activity and waits for two messages in its recycler. It also checks that the send button has height.

Then, as the new-ticket screen would, it injects a `TicketNuovoVm` and calls `ticketModel.createTicket`, waiting on a latch until the completion fires. It cycles the list activity through pause, stop, restart, start and resume, and waits for two rows. The backend is stopped in a `finally` block so a failure doesn't leak it into other tests. The final step is the one that pins down the fix: without invalidation and a forced refresh, the list would stay at one row.